The drawing-canvas restart entry point, and the wrapper classes that replay it, type their callbacks with unclear project-local types (a_2, q_2, l_2, p_2). These should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and the signatures are readable and consistent.

Right now restartDrawCanvas takes clickAction and onDismiss as a_2<*>? and builder as q_2<*, *, *, *>?, imported from the ma package. The arities line up with Function0 and Function3: a_2 has one type argument and q_2 has four. The Java wrappers that capture these arguments use the same types, DrawCanvasWrapper among them. So any caller holding a normal Kotlin lambda cannot pass it without adapting. I'm replacing them with Function0<*>? and Function3<*, *, *, *>? and dropping the ma imports. I'm keeping the star projections rather than tightening the generics, because the real parameter and return types are unclear and that would be a separate change.

This has to move in lockstep across files. DrawCanvasWrapper's fields and constructor need to switch to Function0 and Function3. restartDrawingArea and DrawComposableWrapper need the same treatment, with l_2 becoming Function1 or (DrawnPath) -> Unit. The sheet content classes need it too, including implementing Function2 instead of p_2. Other users of the ma types probably remain and still need a look. A compile check plus a test that passes a plain lambda as builder and onDismiss would confirm the change.